After a failed "load more" in the Q&A ranking list, the page counter stays on the page that failed to load. The only thing holding the retry together is a separate failure flag. This makes the paging state easy to get out of step. A retry after a failed load-more should ask for the same page again. The page counter should always match the last page actually shown. The same behaviour is wanted in the other paged fragments.

Right now `onLoadMore` calls `page.nextPage()` before `loadData()` unless `loadMoreFailed` is set. `onError` sets that flag to `!page.isFirstPage()`, and `onSuccess` clears it. So after a failure the `Page` object still points at the page that never loaded, and the retry works only because of the flag. The request number and the flag are two pieces of state that have to agree. `QARecordFragment` and `FlyCardFragment2` each keep their own version of the flag, and they reset it in different places. I want the `Page` object to be the only source of truth.

The fix is to step the page back in `onError` with `page.setPageNo(page.getPageNo() - 1)`, and only when the request was not for the first page. Then `onLoadMore` can always advance, and the flag goes away. `Page` probably already offers `setPageNo`/`getPageNo`, but I should check that. The first-page guard matters: a failed refresh must not push the counter below the first page. Repeated failures should each roll back once, so there is no drift. `onFinished` still runs after the error, so `hideLoading` stays where it is. The same edit applies to the other two fragments. A test should fail page two, trigger load more, and assert that page two is requested again and its result is appended. A second test should check that a failed first-page load leaves the counter on the first page.